Quick unlock from the main screen breaks when the phone has already seen the gateway online on the local network and then drops off Wi-Fi onto mobile data. The unlock should still go through the cloud broker, open the lock and show the usual "door opened" toast. A regression test should cover this case.

The gateway tests already cover quick unlock with a wrong PIN: tap the first item's lock button, enter the PIN and expect the password-error toast. What they do not cover is the path change. `Alnonix_Lib.lmConnectDev` tracks a LAN net state. After it reaches `LAN_OnLine`, leaving Wi-Fi should push the unlock request through the broker rather than to a LAN address the phone can no longer reach. My guess is that the app keeps trusting the stale LAN state, so the command is sent to the LAN and lost. I will confirm the root cause in the connection code before fixing it.

The test opens main with a gateway and waits up to 15 seconds for `getLAN_NetState()` to report `LAN_OnLine`. It then calls `AppDriver.leaveWifi()`, marks lock 0 closed, taps `img_openlock` and enters "123456". It must check both the `door_lock_open` toast within 5 seconds and that the simulated lock is really open, since the toast alone could appear without any command reaching the device. The driver helper for leaving Wi-Fi may need adding or extending, and the fixture's lock state has to be writable.